Drawer tests in the shared test base are flaky or wrong. Opening or closing the navigation drawer, then waiting a fixed time, does not reliably leave it settled. Framework time-based logic also sees a 1970 clock. Tests should reliably observe the drawer's final state.

Today the tests open or close the DrawerLayout and then call idle(1000), assuming the slide finishes on the main looper. Under Robolectric no frames are drawn. The drawer's slide advances only when computeScroll is called, so running looper tasks alone does not bring it to rest, and isDrawerOpen can still report the wrong state. A second problem is the clock. Robolectric's SystemClock, which the framework reads, starts near 1970, while the app's own code reads System.currentTimeMillis. Time comparisons between the two disagree. So in setUpApp I sync SystemClock to the real wall time before the repository is created.

For the drawer, a longer idle would not help, because nothing calls computeScroll. I'll add a static helper on AppTest that steps the looper in 16 ms slices and calls view.computeScroll after each one, for 60 frames, about a second. The drawer tests then call it instead of a bare long idle. Those tests should pin down that isDrawerOpen is true after the toolbar toggle and false after back or a menu click.